In group creation, taking a photo or picking an image from the gallery goes ahead as soon as the camera permission is granted, even when storage permission was denied. The image flow then runs without the storage access it needs, and it can fail in ways that confuse the user. Both permissions should be required before the camera or gallery opens. If either is refused, the user should get the existing "denied permission" message.

In onRequestPermissionsResult, the PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE branches check only grantResults[0], which is the CAMERA result. The comments say WRITE_EXTERNAL_STORAGE is the second entry of the request, yet its result is never read. A user who allows the camera and denies storage still gets the camera intent or chooseImageFromGallery(). I think that is the root cause: the request asks for two permissions but the result handling behaves as if only one matters.

The fix is to require grantResults[0] and grantResults[1] to both equal PERMISSION_GRANTED in each branch, and to raise the length guard from greater than 0 to greater than 1. Then an empty or one-element array, for example from a cancelled request, falls to the else path instead of throwing an index error. I'd rather keep the index-based check with its comment than loop over the permissions array, because it stays close to the existing style. The code that builds the request still needs a look to confirm the order is CAMERA then WRITE_EXTERNAL_STORAGE for both request codes. Tests should cover four cases for each request code: both granted, camera only, storage only, and an empty results array.